Two command handlers in this plugin class carry needless temporary variables. One builds a joined message, stores it in a local, and uses it only once. Another declares PluginName up front and assigns it later. The code should read more directly, with identical behaviour for players and ops.

In the first handler, a StringJoiner collects args, and the result goes into a local named message. That local is sent to the player once and never used again. I can pass joiner.toString() straight to player.sendMessage and drop the local. In the op-only branch guarded by args.length <= 1, String PluginName is declared with no value, followed by a blank line, and is only assigned after the loop. I want to declare and initialise it in one place, right where the joiner result becomes available.

Neither edit changes what is sent or looked up. The same string still goes to sendMessage, and the same name still goes to getPluginManager().getPlugin. I am keeping the capitalised name PluginName to keep the edit small and avoid touching its later uses. A quick manual check is enough: both commands should print and look up exactly what they did before, including when there are zero arguments.